The weight calendar's month header binder names its day-of-week array `daysOfWeekWorkout`, in both the constructor parameter and the property. That name suggests the binder is only for workouts, which is misleading in a weight screen. Use a neutral name so the class reads correctly and can be reused without confusion. Behaviour should stay the same.

`WeightMonthHeaderBinder` takes an array of `DayOfWeek` and keeps it in a private property. In `bind` it casts each child of `legendLayout` to `TextView`. It then sets each label from the array entry at the same index: the short English name, upper-cased, in grey, at 12sp. The binder has nothing to do with workouts. The `daysOfWeekWorkout` name was probably carried over from a similar binder, and it makes the weight binder look tied to the workout calendar. I will rename the parameter, the property and the one use in the loop to `daysOfWeek`.

This is purely a rename, so nothing observable changes. The array still has to be at least as long as the legend's child list, and a child that is not a `TextView` still throws. Callers pass the array positionally, as far as I know, but I should check for any call site that uses the parameter name. A Kotlin named argument `daysOfWeekWorkout =` would stop compiling. No new test is needed beyond confirming that the header labels still render the same.